The text formatting class that records bold, italic and underline runs is hard to follow because its internals carry placeholder names. The field holding the editor is named as if it were a copy, the loop variable over history entries is named as though it were throwaway, the scan position reads like a leftover, and two helper steps say nothing about what they do. Anyone debugging the formatting history has to reverse-engineer each name first. Please give these meaningful names, keep the documentation and comments consistent, and leave the formatting behaviour exactly as it is.

The class keeps a reference to the editor it was built with in `duplicateEditText`, but it is not a duplicate at all. The constructor simply stores `bodyEditText`, and `revisitHistory` and `getProperEditText` read that same editor's text. The one that really is a new copy is the `newEditText` built in `getProperEditText`. The name points readers at the wrong object, so I am renaming the field to `editText`.

The same goes for the other names. Every loop over `formatHistory` or `userUnderlineHistory` calls its element `deleteMeNow`, even though nothing is deleted. It is just the current entry being logged, applied or compared, so `entry` fits. The scan position is `inParagraph2` in both `processHistory` and `withinBlockParagraph`, where it is the offset from which `nextSpanTransition` looks for the next boundary. I am calling it `index`. The two helpers also need names. `intermediateOne` walks a paragraph range split at `QuoteSpan` transitions, so it becomes `processQuoteSections`. `intermediateTwo` takes a quote range and, judging by `newlineCount` and `nextNewline`, splits it into lines before handing off, so it becomes `processLines`. I am keeping `withinBlockParagraph` as it is, because its name already roughly describes the job and I want to keep the scope small.

I am doing this purely as a rename, not as a restructure of the three-level walk. The nesting of paragraph, then quote, then line, then character run mirrors how the spans are queried, and merging levels would change which ranges `getSpans` and `walkOffset` see. That in turn would risk changing the recorded `FormatHistory` ranges. Every comparison and bound stays the same. `index < text.length()`, `index < nextSpanTransition`, and the `substring(index, index+offset)` extractions change only in spelling.

There are a few things to watch. Both helpers and the field are private, so their callers should all be in this class. Still, I need to update every call site, including the call from `processHistory`'s loop into `processQuoteSections` and from there into `processLines`. I also need to check the rest of the class for any parameter or local already named `editText`, such as a parameter of `applyFormat`. A local with that name would shadow the new field and could silently change which editor a method reads. The `index` local in `processHistory` and the `index` parameter in `withinBlockParagraph` live in separate methods, so they don't collide.

Comments and docs have to move with the code. The Javadoc `@param inParagraph2` on `withinBlockParagraph` becomes `@param index`. The comment explaining that the offset equals `next - inParagraph2` should say `next - index`, or it will describe a variable that no longer exists. Log messages such as "formatting: ... using:" keep their exact text, since only the variable they read is renamed. I am not touching the unused locals in `revisitHistory` or the `bold` field, because that would go beyond the renaming.

A test should show that behaviour is identical. I would build a Spanned text with overlapping bold, italic and underline spans, with and without a `QuoteSpan` and across several newlines. Then I would run `revisitHistory` with `fresh` set to true and to false, and assert that `formatHistory` has the same entries, with the same start, end, formatId and word. An underlined run should only survive a non-fresh pass when its text matches a word in `userUnderlineHistory`. Finally, `getProperEditText` should produce a copy whose text and applied spans match the same ranges.